The power-manager list, like several other paged lists (tickets, my posts, likes and comments), has no test showing that a page lost to a network failure on pull-up is fetched again once the network returns. We want that recovery covered so a silently dropped page is caught.

Today some tests (watch comments, responses, circle topics, salons) check recovery by writing out the same sequence by hand: take the server down, pull up, bring it back, pull up again. The power-manager screen has no such test. I want a shared helper in the test base that does this sequence, so the new DeanTest case and the existing tests read the same. The new case opens PowerManagerActivity from the My tab, waits for 10 rows in rv_power, runs the lost-then-again pull-up, and expects 11 rows. That means the seed data probably holds exactly one more manager than fits on the first page.

The list has to be tall enough that the refresh layout actually accepts a pull-up, so I run the test under a very tall screen qualifier, h10000dp, where every row fits. The key thing to pin down is the final count. If the failed page were skipped, or appended twice, the count would be wrong.